The outside-touch handler in OutsideTouchListener is hard to read. Its local variables carry meaningless names such as findViewById and obtain, and it compares and sets touch actions using bare numbers, 1 and 4. I want it written so a reader can tell at a glance which view is measured and which event goes to the dialog. Its behaviour must stay exactly the same.

Right now onTouch looks up the view with android.R.id.content and stores it in a variable named findViewById. It builds a RectF from that view's left, top, width and height, shifted by this.left and this.top. If the touch falls inside the rect, it returns false. Otherwise it copies the event with MotionEvent.obtain into a variable named obtain. When the original action equals 1, it sets the copy's action to 4. It then calls view.performClick() and passes the copy to dialog.onTouchEvent. The bare 1 and 4 only make sense alongside the comment about a release becoming an outside touch. They are MotionEvent.ACTION_UP and MotionEvent.ACTION_OUTSIDE, so I will use those constants. I will also rename the locals to contentView and dialogEvent.

Nothing else changes: the rect arithmetic, the contains check, the performClick call, the return values and the fact that only ACTION_UP is rewritten. The constants are compile-time values equal to the old literals, so behaviour cannot shift. The same clean-up of bare literals fits elsewhere too, such as the Paint flags and the permission check result. A test can check that a touch inside the content returns false. For a touch outside, it can check that an ACTION_UP reaches the dialog as ACTION_OUTSIDE and that other actions reach it unchanged.